The stats helper class lives in the stats package under the name `JSONException`, yet it has nothing to do with JSON parsing errors. It holds the stats helpers for database rows, API results and CL items. Readers keep mistaking it for an exception type, and two files already import it under an alias to make their call sites readable. Please give the class a name that matches what it does, and make every caller use that name directly, with no alias. Behaviour must stay exactly the same: same stat construction, same retry checks, same result objects.

In the stats implementation class (oddly named `AuthFailureError`), every helper call goes through `JSONException.NoConnectionError.…`. `JSONException` is really an internal class whose companion object, `NoConnectionError`, holds stats helpers. Through it the class builds a stat from a `StatItem` and profile guid in `submitStat` and `submitStatNow`, builds aggregated-stat results from a status when there is no profile, on timeout and on fetch failure, checks whether an `ERROR_UNAVAILABLE` stat should be re-recorded in the queue drain loop, and builds the callback result in `logAndInvokeCallbacks`. The logic is sound. The trouble is the class name: it reads like an exception, and `StatsLoggers` and `AggregatedStatFetcher` already import it as `StatsUtils` to cope.

I plan to rename the class itself to `StatsUtils` rather than spread the alias into more files. An alias only hides the confusion in the files that carry it, and every new caller would have to remember to add it. Renaming the class removes the need for aliases entirely. I keep the companion name `NoConnectionError` unchanged, so call sites change only in their first segment, `JSONException.` becoming `StatsUtils.`. That keeps the edit mechanical and low-risk. The companion's member names are just as unclear (`ParseError`, `AuthFailureError`, `NetworkError`), but cleaning those up belongs in a separate effort.

In this file, every qualified reference moves to `StatsUtils.NoConnectionError`, including the `JSONException(stat)` retry predicate. That member keeps its own name and only its owner changes. I need to keep it distinct from the bare `NoConnectionError(status, e)` call in the fetch-failure path, which refers to something else and stays as it is. Whether this file resolves `StatsUtils` through an import or the same package is probably worth a quick check once the class is renamed.

Other places must change alongside this one. The class declaration needs the new name. The two aliased imports become plain imports of `StatsUtils`. The queue/database class (`NetworkError`) and `SubmitWorkflowImpl` need their imports and their `ParseError`/`AuthFailureError` calls updated. `StatsQueueTest` constructs a stat through the class and needs the new name as well. `com.netflix.nfgsdk.internal.graphql.data.JSONException` is a different class that is aliased as `FetchAggregatedStatQuery`. It must not be touched, so a blind text replace is off the table. I have to watch the package of every reference.

Since nothing should change at runtime, the tests should lock in existing behaviour. `StatsQueueTest` must still show a queued stat surviving a reopen and counting its retries. Submit paths with no profile guid should still report the same status through the callback. The timeout and exception paths of the aggregated fetch should still deliver `ERROR_TIMED_OUT` and `ERROR_UNKNOWN` results. A clean compile with no remaining reference to the stats `JSONException` is the main check.